The Hilti job-domain test opens the Hilti web page screen but never checks that the screen is readable. Other app screens and sheets get readability checks in their tests. This one should get the same check, so that unlabelled or unreadable elements on it are caught.

At present the test clicks the "Hilti" row among the domains. It then looks up the fragment tagged HiltiWebViewFragment.TAG and goes straight from its requireView() to the WebView with R.id.webView. After that it asserts the last loaded URL and exercises the link override to the blog. Nothing checks the screen as a whole, so a readability problem in the fragment's layout around the web view would go unnoticed.

The fix is to keep the fragment's root view in its own variable and run AppTesting.assertReadable on it before fetching the WebView. This is the same helper the other tests in this suite use on a fragment's view. I check the fragment's view rather than the whole activity, which keeps the check scoped to the newly shown screen. The URL and blog-link assertions stay as they are. The check runs right after opening, before any navigation to the blog, so it covers the initial Hilti page.